The share dialog's view binding resolves its views through a project-local finder helper that takes its arguments in an unusual order: for plain view lookups, the description comes before the view id. The other dialog bindings in the app are moving to Butter Knife's own internal utilities. This one should do the same, so all bindings use one consistent lookup path and nothing depends on the local helper.

Right now NovelNowShareDialog_ViewBinding imports binding.ViewFinder. It calls findRequiredViewAsType for the bg ImageView, which takes source, id, description, class. It calls findRequiredView for root and for the four share buttons: fb, whatapp, other and link. That call takes source, description, id, so the id comes last. Each button view is stored in its own field and gets a ShareClickListener with indexes 0 to 3. The sibling bindings for InvitecodeGetDialog, LogoutDialog, FreeReadDialog and the others are switching to butterknife.internal.Utils. Keeping this one on ViewFinder would leave a mixed and inconsistent dependency.

I'll swap the import for butterknife.internal.Utils and route every lookup through it. findRequiredViewAsType already uses Utils' argument order, so only the class name changes there. findRequiredView is different, because Utils expects source, id, description. Each call has to be reordered, not just renamed, and I need to take care that every id and description string stays paired with the same view. A bad swap would not compile, since the id is an int and the description is a string. Even so, reordering by hand is where a mistake would slip in. The field assignments and the listener indexes stay exactly as they are. A test should inflate the dialog layout and bind it. It should check that bg and root resolve, and that clicking fb, whatapp, other and link sends indexes 0, 1, 2 and 3 to the target. Dropping one of the ids from the layout should make the required-view lookup fail with a message that names the matching field or method description.